The after-sales screen's view model calls the shared `http` coroutine helper with the old argument names `block`, `onSuccess` and `onFailure`. The helper's parameters are now `request`, `response` and `error`, so this call no longer matches. It needs to compile against the helper again without changing how submissions behave.

In `AfterSalesViewModel` the submit path first posts `AfterSalesSubmitting`. It then hands `viewModelScope.http` a block that runs `submitAfterSalesUseCase` with the type, description, contact name, phone and image count. A `true` result posts `AfterSalesSubmitSuccess` and a `false` one posts an error state. On failure it uses the exception message if that is not blank, and otherwise falls back to "提交失败，请稍后重试". The helper's lambda parameters have been renamed to `request`, `response` and `error`. Other view models such as `CustomerServiceViewModel` and `ContactServiceViewModel` are moving to those names too, so this call site has to follow.

I'm only renaming the named arguments. I'm not switching to positional arguments, because the labels keep the three lambdas readable and protect the call if the helper's parameters are reordered later. The bodies stay exactly as they are. A test should confirm that a `true` result gives success, a `false` result gives the fallback error, and an exception with a blank message also falls back to the default text.